When the script source is null, the save service reports an error and kills itself, but it keeps going and still sets up a progress subscription. A repeated start can also leave an earlier subscription running. Once the service is killed or its resources are released, it should stop dispatching progress.

In SaveBackgroundService, the null-scriptSource branch calls BugReporter.reportError and killService(), then falls through to the rest of the setup. That code subscribes on the IO scheduler, observes on the main thread, and dispatches progress from a service that is already shutting down. The subscription result is written straight into `disposable`. Any earlier subscription is overwritten without being disposed, so it keeps delivering to dispatchProgress. releaseResources cancels ffmpegExecutor but never touches `disposable`.

I'm making three small changes. I return right after killService() in the null branch. I dispose the old `disposable` before storing the new one. In releaseResources I dispose `disposable` and set it to null, so a later release or resubscribe doesn't act on a stale handle.

Tests should check two things. A null script source must create no subscription. A second subscribe, and releaseResources, must leave the earlier disposable disposed.